The loading screen leaks resources and drops data. HTTP readers and writers are never closed. A failed authentication leaves the card connection open. A single read exception ends the whole read instead of letting the retry loop continue. Server log messages are sent unencoded, so text containing spaces, "&", "=" or accents arrives garbled or split into the wrong fields. I want streams and the card closed properly, transient read errors retried, and log fields arriving intact, consistent with the other ticket screens.

Right now every response body is read with `bufferedReader().readText()` and the reader is never closed. That applies to both the input and error streams of the main request and to the second API call. In `enviarLogServidor` the output stream is taken into a local, written once and left open. The body is built by pasting `tipo`, `mensagem`, `qr` and `device` straight into a form string. Any `&` or `=` in an error message, and spaces or non-ASCII text in `Build.MODEL`, breaks the field boundaries the server sees.

In the card read loop, two paths skip cleanup. When `leuVazio` stays false, it logs `AUTH_FAIL` and returns null with `mfc` still connected. When an exception occurs, it logs `READ_ERROR` and returns null right away, so the `Thread.sleep(100)` retry never runs for what is often a brief tag-lost glitch. I'll close `mfc` before the auth-failure return. In the catch, I'll close it quietly, since close can itself throw on a lost tag, and fall through to the sleep and the next attempt. Each iteration probably reconnects the tag, but that needs a look. If it doesn't, a closed handle would just throw again until the attempts run out.

For the streams I'll use Kotlin's `use`, which closes even when reading throws. I'll encode each field with `URLEncoder` in UTF-8, falling back to an empty string for a null model or qr. The sibling activities get the same treatment so the screens stay consistent. Tests should check that a message containing `&` and `=` reaches the server as one field, and that a thrown read exception leads to another attempt rather than an immediate null.